The call chain in the bridge's getPtInfo uses cryptic operator and scheduler names whose meaning can't be seen from the code. That makes its threading hard to review or change. It should use readable, standard RxJava calls with behaviour unchanged: work off the main thread, result delivered on the main thread.

Right now getPtInfo takes PtUtils.fetchStatus() and chains .O(oe.a_2.c()) and .E(he.a_2.a()) before a .K callback. That callback calls result.success(model) when throwable is null. I can't tell what O, E, oe.a_2 or he.a_2 mean from their names. AwsBridge uses the same pair, and BaseFlutterActivity pairs .O with an io scheduler and .E with a main-thread one. So I read them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and I'll write them that way.

The order matters here. Flutter's MethodChannel.Result should be answered on the platform thread, so the observeOn to the main thread has to stay ahead of the callback. BaseFlutterActivity and DataEventBridge go through the RxSchedulers helpers. I'm importing io.reactivex Schedulers and AndroidSchedulers directly instead, to match AwsBridge in this same package.

The .K terminal call keeps its name for now. It is probably the two-argument subscribe, but that needs a check before I rename it. Error handling inside the callback stays as it is.

A test should pin down two things. First, result.success receives the fetched model. Second, the callback runs on the main thread while fetchStatus's work runs off it, and the error branch still reports the failure.